The update-download service crashes when Android restarts it with a null intent after killing it. Separately, when a download fails with a network error, the "network exception" message never reaches the user's notification, the notification stays ongoing, and the service keeps running. The service should survive a restart and should show the failure and then shut down.

At the moment, onStartCommand calls intent.getExtras() with no check. If the system redelivers a start with a null intent, that throws a NullPointerException. With nothing to download in that case, the cleanest response is to stop the service and return START_NOT_STICKY, so it is not recreated again with no data. The null check has to come before the extras are read.

In the download failure callback, the exceptionCode == 0 branch changes the RemoteViews text, either builderContentView on O and above or notification.contentView below O. It never reposts the notification, so the new text is not shown. I have to call nm.notify(titleId, …) in both paths. On O and above I rebuild from builder, and I clear ongoing first so the user can dismiss the finished notification. Then I call stopSelf() so the service does not linger after a terminal error.

A test should check three things. A null intent stops the service without crashing. A code-0 error updates the visible notification text. The service stops after that error.